The order payment-check lambda `CheckPaymentState` still depends on an unclear helper class, `hh.u1_2`, for rethrowing a failed result. It also implements a raw `Function3`. These suspend lambdas should use the standard Kotlin runtime calls and typed interfaces like their sibling lambdas. That keeps them readable and consistent, and makes it clear which library behaviour they rely on.

Right now `invokeSuspend` in `CheckPaymentState` starts with `u1_2.g0(obj)`. From where it sits, this is probably the usual check that rethrows a failure carried in the incoming result before the lambda reads `newOrdersEvent` and builds the load parameters. The name does not say that, and the import ties the class to `hh`. I'm replacing it with `kotlin.ResultKt.throwOnFailure(obj)` and importing `kotlin.ResultKt`, so the intent can be read directly. The call is fully qualified as well, which matches what I'm doing in `OrderArgsState`, `OrderTypeCombiner`, `LoadCancelForm` and the rest.

The class declaration changes to `Function3<Object, Object, Object, Object>` instead of the raw type. That gives a parameterized declaration with no change to the `invoke` signature. Other imports in this file, such as `kotlin.Pair` and `kotlin.Unit`, already point at Kotlin types, so nothing else needs to move here. Across the sibling classes I still need to confirm that nothing else references `hh.u1_2`. A test should check two things: a failure passed into `invokeSuspend` is still rethrown, and a normal invocation still returns the same `OrderLoadParams` from the paired events.